The Realm model classes, Edge among them, implement short interfaces with unclear names from io.realm, such as r4_2. Their constructors also call an unclear q8() method on RealmObjectProxy. The models should instead build against Realm's standard proxy contract, so that annotation processing and proxy setup work with the real Realm library.

At present Edge extends RealmObject and implements Identifiable, Routable and io.realm.r4_2. Both of its constructors, the no-argument one and the one taking source, destination, distance and type, check whether this is a RealmObjectProxy and, if so, call q8() on it. Neither r4_2 nor q8 matches the names the Realm library defines. The generated proxy interface is something Realm's annotation processor supplies itself, so a model should not declare it. The context-injection hook on RealmObjectProxy is realm$injectObjectContext(). Because of this, these classes probably fail to line up with what the library and its generated code expect.

My fix is to drop the r4_2 import and interface, and to call realm$injectObjectContext() inside the existing instanceof guard. I am not inventing a new wrapper. The guard stays, so plain instances still skip the call, and the setOwner/setParent calls after it are left as they are. The same fix applies to Node2, Node3, Detail, Sponsor, Link, Trademark, RemoteFile and the other models, including any comments that name q8. A test should create a managed Edge through Realm, check that its fields persist, and check that a plain new Edge is constructed without error.